ProductDetailTest reaches into MainActivity with reflection to get the home floor list through a private field named all_list. This breaks whenever that field is renamed, moved or removed from the activity, even though the screen still works. The test should find the list the way the UI exposes it and stay stable under such refactors. The main-looper idling in the SKU test should also be tidied up.

Right now fromHomeFloor opens MainActivity through AppStart, then uses getDeclaredField("all_list") with setAccessible to pull the ListView out of a private field. That ties the test to an implementation detail of the activity rather than to the view hierarchy. The list is a view with id R.id.all_list inside the boutique page, so I can get it with home.boutique.findViewById(R.id.all_list). That works only if boutique is reachable from this test's package, which I still need to confirm. Looking the view up by id is more honest than reflection: it finds what is actually inflated. The await on a non-null adapter stays, since the floors load asynchronously. A null return from findViewById would show up as an NPE inside the await.

In the SKU flow, the raw shadowOf(Looper.getMainLooper()).idle() call becomes the file's idle() helper, which I need to check exists and idles the main looper, so the intent is unchanged. With assertNotNull no longer used, I drop that import. The existing assertions on 199.00 and 189.00 should still pass as before.